On the Messages tab, when the list holds exactly one conversation, tapping the recommendations block right below it acts as if a conversation was tapped. That tap should do nothing: no chat or other screen should open. Only real conversation rows should open a chat. A stray tap on the recommendations area should never take the user to the wrong place or fail.

The tab's ListView has header views, the conversation rows, and a recommendations footer after them. The item click handler probably turns the clicked position into a conversation index by subtracting getHeaderViewsCount() and then opens ChatCoverDetailAct for that peer. It probably never checks whether the index falls inside the conversation range. With one conversation, position getHeaderViewsCount() + 1 lands on the footer. The handler then either reads past the data or hands back a row that is not a conversation. I want the handler to start a chat only when the index maps to an actual conversation and to return quietly otherwise. A position below zero, such as a tap on the header, needs the same guard. Special-casing the footer view would be more fragile than checking bounds.

The new test in MessageAndRecommendFragmentTest pins this down. It receives one message so the row reads "Lone Stranger: hi (1)", clicks the position right after that row, idles, and asserts with assertNull that LoginAccount.nextStarted() is null. It then tears down the tab and calls LoginAccount.forgetAdManagers(), as the MainActivity tests do, so no state leaks into later tests.